The constraint code in PositionConstraints refers to a constraint-layout type through an opaque alias, x_2, so nobody reading it can tell what the "spread" group argument actually is. The same alias name also stands for an unrelated pointer type elsewhere. Each use should show the real type it refers to.

Today PositionConstraints imports x_2 from androidx.constraintlayout.compose and wraps the "spread" group name in it before passing that to scope.g, after the ConstrainScope.d call that applies the offset of 16. In the pointer code, the same short name x_2 comes from androidx.compose.ui.input.pointer, where it formats an id inside toString. The names collide, and neither says what it is. In the constraint case the value is a dimension description, so I am importing DimensionDescription and constructing it directly. The call itself stays exactly as it is.

This is a rename only. The "spread" string, the argument to g and the d call do not change. The pointer code gets the matching treatment, with PointerId replacing x_2 in the import, its KDoc and the toString call. Other references to the constraint-layout x_2 probably exist in sibling constraint lambdas that join the same group, and those still need a look. A compile check is the main test. It should also pin down that the layout still puts the element in the "spread" group.